The keyboard's key animation code leaks resources and misbehaves across its lifecycle. The streams used to read animation text and JSON configs are left open. Each time the candidate-strip animation is set up, another duplicate layer is created and added. After the animator is recycled, delayed press callbacks and the breathing animation can still fire. The animator should release its resources and stop scheduled work cleanly, so repeated use and teardown do not leak memory or crash.

Right now the loop that reads animation text through `br` catches `IOException` but never closes the reader, on success or failure. The `InputStreamReader` built around `openRawResource(config)` is handed to `JsonMapper.getClient().fromJson` and then dropped, so the raw resource stream stays open. I will close `br` in a finally block, with its own catch for `IOException`. For the JSON reader I will use try/finally around `fromJson`. That way the reader is closed even if parsing throws, and the exception still reaches the existing outer catch. I need to check that `br` is always non-null by the time that finally block runs. If it can be null, the finally block needs a guard.

The candidate-layer setup always builds a new `AnimLayer`, puts it under "cand" in `layers`, and adds it to `drawingView`. When that setup runs more than once, layers pile up on the drawing view while only the newest one is tracked. Creating the layer only when `candidateLayer` is null keeps a single layer. The rest of the setup, such as finding `suggestion_strip_view` and measuring it, still runs every time so positions stay current. I should also check that `recycle()` resets `candidateLayer` to null; if not, a recycled animator would reuse a layer that was already released.

`recycle()` nulls context and keyboard, but the delayed press runnable then calls `n.onPressed()` and `notifyHost()` anyway. I will have it return early when `context` is null. I will also remove `breathingRunnable` from `mHandler` at the start of `recycle()`, so the breathing loop stops. Tests should check that setup run twice leaves one "cand" layer, and that no callback runs after `recycle()`.